Video thumbnails in the search results list, both the ordinary rows and the ranked rows, do not load into their image views in the expected way. Each thumbnail should be scaled to exactly fill its image view, so that results display consistently and the adapter builds cleanly against Picasso.

Both `bind` and `bindRank` in `SearchVideoListAdapter` build a Picasso request from the resized thumbnail URL given by `MoviePictureType.Thumbnail.getMoviePictureReSizeURL`, then call `.g()` before `.into(binding.videoImg)`. The name `.g()` is unclear. It is not part of Picasso's public `RequestCreator` API as I know it, so the chain probably either fails to compile or does not size the image as intended. The intent looks like scaling the bitmap to the target view, and `fit()` is Picasso's call for that. It defers decoding until the ImageView has measured and resizes the image to those bounds.

I prefer `fit()` over an explicit `resize(w, h)` because the thumbnail views in the two layouts may differ in size, and hardcoded dimensions would drift from the XML. One caveat is that `fit()` can't be used with a target that has no measurable size. I'll keep `.into(binding.videoImg)` on an ImageView, so that holds. Both call sites need the same fix. A check should confirm that the two row types render thumbnails fitted to `videoImg`.